The in-app browser treats any host whose name merely contains one of the app's own site names as internal, so unrelated domains load inside the app instead of opening externally. Also, cancelling the file picker never answers the page's upload request, leaving later uploads stuck. Both should behave correctly.

In WebViewFragment the URL check lowercases the host and returns true if it contains "selvevex" or "gogophotocontest". That means a host like selvevex.com.example.org counts as ours and stays in the WebView. I'd rather match the whole host with a pattern: an optional chain of subdomains, then exactly one of the two names, then a single letters-only suffix. A list of exact hosts is another option, but the pattern keeps subdomains working without enumerating them. In the test I add the selvevex.com.example.org case and expect shouldOverrideUrlLoading to return true, so it goes out to an external handler.

In onActivityResult, filePathCB only receives a value and gets cleared on RESULT_OK. On any other result the callback is never called and never cleared. WebView probably won't offer a new chooser until the pending one is answered. So on non-OK results I pass null, and I clear filePathCB on every path. The test opens the chooser a second time, cancels it, and checks that a second entry arrives and is null.